Generating a technician's salary sheet should hand it on as a PDF through the system share chooser, and this must keep working even when the account only allows reading. Nothing currently guards this, so it could quietly break.

An earlier test checks that a document opens through a view intent with type "application/pdf" and the expected bytes. The salary-sheet path has no such check. In the signed-in state used here, the account refuses writes, but producing the sheet only reads, so it should still work. No app code changes alongside this, so the behaviour probably exists already, and the job is to pin it down. The test should sign in, add a technician, go through "Ещё", "Техники", the technician, then "Сформировать". It should then assert the result is an ACTION_CHOOSER whose wrapped EXTRA_INTENT is typed "application/pdf" and whose EXTRA_STREAM resolves to a real PDF.

The app refuses writes in this state, so I can't create the technician through the UI. I insert the "Сидоров" row directly through the store helper's writableDatabase, with empty timestamps. The sheet is probably generated asynchronously, so I wait on nextStartedActivity until a chooser shows up rather than reading it once. I don't compare exact bytes, since PDF output varies. Checking for the "%PDF-" header, decoded as ISO_8859_1 so every byte maps cleanly, is enough to show a real PDF came through the content resolver.